Tapping a message of type 1, 2, 3 or 5 in the message list does not just open the message's target. The handler also tries to start a second, blank screen request, which can crash the app. Tapping any message should open only its target, with no crash.

In `CodeAboutList.onItemClick`, a bare `new Intent()` is created before the switch on `bean.getType()`. After the switch, for the types that do not hit `default: return` (the comment names types 1, 2, 3 and 5), it is passed to `container.getContext().startActivity(mIntent)`. None of the case branches fill in that intent. Each case probably does its own navigation, so the trailing call starts an intent with no component or action. Android would most likely reject that with an ActivityNotFoundException, or at best add a pointless second launch.

The fix is to stop creating and starting that intent, and to drop the now-unused `Intent` import. I will not try to make the cases populate `mIntent`, because they already handle navigation and sharing one object would only tie them together. The default branch keeps returning without doing anything. A test should tap each of types 1, 2, 3 and 5 and check that exactly one target opens with no exception. It should also check that an unknown type does nothing.